The window-insets helper's name and entry point no longer match what the rest of the app uses, so this activity still calls the old `WindowInsetsHelper.applyInsets`. It should use the consolidated insets helper. Then every screen goes through one consistent insets API and the old name can be retired.

Today `VideoSubIndexActivity` inflates its binding, takes the root `FrameLayout`, null-checks it, and hands it to `WindowInsetsHelper.applyInsets`. The insets helper in the `insets` package is being consolidated under a shorter name with a shorter method. Every call site, including this one, has to follow or it stops compiling. I'm only switching the import and the call to `InsetsHelper.apply(root)`. The null check and the choice of view stay as they are. I'm not adding a local wrapper or keeping an alias to the old name, because a single helper is the whole point.

Other activities that call the old helper probably need the same edit, so I'll search the project for `WindowInsetsHelper` before removing it. I still need to check that `apply` pads the root the way `applyInsets` did, for example for status and navigation bars. A UI test on this screen should confirm the content isn't drawn under the system bars after the switch.